The refund OTP dialog does not build against the libraries the module uses. It imports classes from an `unnamed` package and calls members with unclear short names, such as `o()`, `c1`, `n()`, `g`, `r` and `i`, that the AndroidX fragment API does not provide. Its result handler carries a marker the event bus does not recognise, so a completed refund would never reach it. The dialog should compile and use the standard fragment and Otto APIs. A refund result should close the dialog and open the result screen.

The dialog already does the right things. It shows a loader, submits a `RefundTask` on a single-threaded executor, and expects a `RefundEvent` back on the bus it joins in `onCreateView`. On a final result it clears the back stack, replaces `frag_container` with `FragmentUtilityResult` under the back-stack name "Payment Confirmation", and dismisses itself allowing state loss. All of this is written against unresolvable names. `o()` is used where the hosting activity is needed. `c1`, `n()`, `g`, `r` and `i` appear where a pop, a begin, an add-to-back-stack, a replace and a commit belong. `@MethodMarker` sits on `onRefundComplete`, where Otto needs `@Subscribe` to deliver anything. `getDefaultViewModelCreationExtras` returns `FragmentViewModelExtras.from(this)`. The sibling debit-mandate and onboarding fragments have the same pattern, so I am fixing them together the same way.

I will map each call to its AndroidX counterpart: `getActivity()`, `popBackStack(null, 1)`, `beginTransaction()`, `addToBackStack`, `replace` and `commit`. I keep the flag value 1, which is `POP_BACK_STACK_INCLUSIVE`, so the whole stack is still popped before the result is shown. The creation extras override will delegate to `super.getDefaultViewModelCreationExtras()`. I could drop the override entirely, but keeping it as a pass-through is the smallest change and matches the sibling fragments. The imports become `androidx.lifecycle.viewmodel.CreationExtras` and `com.squareup.otto.Subscribe`.

`getActivity()` can return null if the event arrives after the dialog is detached, and this handler does not check for it. That behaviour is unchanged from before, and I am only noting it. A test should post a `RefundEvent` on the bus and assert that `onRefundComplete` runs and the loader is dismissed. On a final result, it should check that the back stack was cleared and that `FragmentUtilityResult` now sits in `frag_container` with the "Payment Confirmation" entry, holding the record under "refundObject".